The home screen's advertisement loading fails when the cached common config lacks a "data" object or has no "advertisement" array. Instead of simply showing no ads, the code hits a null reference. A missing section should mean an empty ad list, with the rest of the home screen still working.

Right now the method builds a JSONObject from UserPrefs.getCommon_Config(), takes "data" with optJSONObject, then "advertisement" with optJSONArray, and loops over jsonArray.length(). The opt* calls return null rather than throw when a key is missing or has the wrong type. So a config without "data" makes dataObject.optJSONArray throw a NullPointerException. A config without "advertisement" makes jsonArray.length() throw. A try block wraps this, but its catch clause still needs a look to see whether it covers a NullPointerException or only JSONException.

I want to guard both nulls where they arise and leave the loop and the paired filling of advertises and adInfos unchanged. I'm putting the jsonArray check in the loop condition rather than returning early, so any code after the loop still runs and sees empty lists. Tests should cover a config with no "data", one with "data" but no "advertisement", and a normal one that still fills both lists in step.